The dialog helper in MoreTest finds buttons by label with its own view-tree search, and that search differs from the one in MovieNovelTest. MoreTest can match a hidden view or miss a label that has surrounding whitespace. Both tests should find labelled views the same way, using one shared lookup.

Right now MoreTest.press walks the latest dialog's decor view with a private find. That method returns the first TextView whose text exactly equals the label. It ignores visibility and does not trim. MovieNovelTest keeps a near-copy that does check isShown() and compares the trimmed text. So the two tests disagree on what counts as "the button labelled X". In MoreTest a hidden view with the same text could be clicked first, and a label with padding spaces would not be found at all.

I'll move the stricter version into Host as a public static findText(View, String), since both tests already use Host. MoreTest's press then calls Host.findText on the decor view, so its private find and the ViewGroup import go away. MovieNovelTest's find just delegates to it. I prefer the shown-and-trimmed semantics over the looser one because clicking an invisible view isn't what a user could do.

A missing label still gives null, and press then hits a NullPointerException, as it does today. The existing MoreTest dialog presses should keep passing, and those runs are what pin this down.